The prime-time guide screen asks the shared navigation handler to open a product's upsell or premium upgrade page, a series' detail page, or to play a stream. The navigation events have no way to express these requests. The screen needs that before it can be wired up.

Today NavigateEvent covers things like registering, Upsell and UpsellPremium, each carrying a productId. The guide fragment calls helpViewModel.navigate with NavigateEvent.Play, passing a PlayConfig, and it needs to open an upsell, an upgrade and a series page too. Those cases do not exist yet. I add four subclasses: OpenUpsell and OpenUpgrade carry a productId, OpenSeries carries a seriesId, and Play carries a PlayConfig and an enableCasting flag. Play needs the PlayConfig import from the shared player model package, which is the same package the fragment now imports from.

NavigateEvent is sealed, so the `when` in BaseActivity must handle every new case or it will not compile. OpenUpsell and OpenUpgrade can reuse the existing upsell and upsell_premium actions. The mobile graph has no series detail or player yet, so OpenSeries and Play do nothing there for now, with a comment saying why. A test should check that each of the first two navigates to the right action with the productId in the bundle.